Toasts across the app go through a small set of toast helper wrappers, such as ToastUtils3, instead of the platform Toast. In LiveWallpaperTabView, the success message after setting a wallpaper should use standard Android toasts. This makes the behaviour predictable and the helper dependency easier to drop.

In LiveWallpaperTabView, once the wallpaper is applied, the code calls ToastUtils3.makeToast with the context, the set_wallpaper_success string and a duration of 1, then shows the result. Elsewhere the same helper is called as either makeToast or makeText. ToastUtils2 is also used in places, with the arguments in a different order. That inconsistency is why I want every call site on Toast.makeText, which takes context, text and duration in one fixed order. I'm not adding a new wrapper, because the platform call already does what these helpers appear to do.

Here the swap is mechanical. I import android.widget.Toast, drop the ToastUtils3 import, and keep the message and the duration value of 1, which is Toast.LENGTH_LONG, so the user sees the same thing. I still need to check that nothing else in this file uses ToastUtils3, since the import goes away. Other call sites get the same treatment. The helper class itself can only go once no references remain anywhere. A test should confirm that the success toast still appears with the same text and long duration after the wallpaper is set.